The news bookmarks push test code carries leftover imports that nothing uses anymore. These are the JUnit assertTrue static import and android.view.ViewGroup. In a sibling test, the LibraryActivity import also sits out of alphabetical order. Tidy these up so the tests compile without unused-import warnings and follow consistent import ordering.

This test file still imports assertTrue from org.junit.Assert and android.view.ViewGroup. The code no longer uses either of them. Probably earlier assertions and view lookups were reworked to use assertEquals and plain View/TextView access. The stale imports trigger lint and IDE warnings and make readers wonder what depends on them. I'll drop both. I should confirm that no remaining line calls assertTrue or casts to ViewGroup, or the build breaks. The other imports, assertEquals, shadowOf, View, MotionEvent and TextView, stay as they are.

A related test file imports fi.selbenix.maggio.library.ui.LibraryActivity ahead of the news package. That breaks alphabetical order within the fi.selbenix group, so I'll move it below NewsBookmarksPushSupport. Nothing changes behaviour here. No new test is needed; compiling the test sources and running the existing suite unchanged is the check.